The quick contract search on the futures trade home (page 802313) does nothing useful when no page is waiting for its answer. A user picks a contract and is sent back to the trade home, where the choice is silently dropped. When nothing is waiting for the result, picking a contract should open the futures order page (802301) already set to that contract.

Right now the quick search activity, on getting the result from the search page, just copies the result code and intent through with setResult and finishes. That works when another page started it for a result. The trade home's 快速搜索 starts it without asking for one, though, so the chosen PbStockSearchDataItem goes nowhere. I can tell the two cases apart with getCallingActivity(): it is null when nobody asked for a result. Only in that case, and only when the result is RESULT_OK, do I read SEARCH_RESULT_ITEM from the intent. Then I run page 802301 through PbUIManager's execUICommand with MarketID and ContractID set from the item's market and code. I go through the UI manager rather than building an Intent to a hard-coded activity so that its usual page routing applies. A cancel or any other result still just finishes, and setResult stays as it is for callers that do wait.

A test should log into a futures account, run a search for "rb2605" through the quick page, and check that the next started activity is PbTradeDetailActivity with pageId 802301 and ContractID "rb2605". It should skip any cloud-binding dialog that opens first after the login.